The screen router still types its profile slot as the old language-packs state type. The rest of the app, including PoloApp and the language-packs content, now passes the language-packs screen state instead. The router needs to accept that state so the app compiles and the profile tab keeps receiving its data.

Right now ScreenRouter keeps its profileContent field as LangPacksState, and its constructor takes a LangPacksState parameter. Other code has moved to LangPacksScreenState. PoloApp takes a LangPacksScreenState, and LangPacksContent now stores a LangPacksScreenState too. So whoever builds the router ends up holding a LangPacksScreenState that no longer fits the old parameter type, and the router hands profileContent to a content renderer that now expects the new type. I could add an adapter or overload that converts between the two types. That would keep a second state type alive for no real gain, so I'll retype the field and the constructor parameter directly. The other slots (phrases, camera, voice, settings) stay as they are. The super(3) arity stays the same as well.

I still need to check the call sites that construct ScreenRouter, and anything that reads profileContent, to confirm they pass and expect LangPacksScreenState. If LangPacksState still has other users, it should probably be removed later. The parameter name langPacksState can stay. A test should build the router with a LangPacksScreenState and check that the profile tab renders the pack counts from that same instance.